The image helper class does not build. It imports compression and type classes that do not resolve, calls listener and target classes that do not resolve, refers to an unclear disk cache strategy and to an unclear lifecycle helper, and reads the image host from an outdated config path. I want it to compile against the project's current image type constants, share types and app config. Image loading, saving, compression and gallery export should keep working, and so should the existing URL building. The profile, sharing and download screens all rely on these helpers.

Right now the class names collaborators that do not resolve. It imports `ImageCompressor`, `ImageShareCompression` and `ImageType` from app packages. It reads the host from `ActivityUtils.appConfig().server.imageHost` and matches `ImageType.ORIGINAL`. `loadBitmap` depends on `BitmapRequestListener` and `BitmapTarget`. `saveImageToGallery` uses `DiskCacheStrategy.d` and a `SaveImageListener`. Compression goes through `FormatCompression` and `SizeLimitCompression`, keyed on `ShareType.IMAGE`. The gallery export ends in a call to `androidx.lifecycle.p_2(context, bitmap, null, 3)`, whose meaning is unclear. I can't rebuild those helpers on faith. The cleaner route is to say what each one has to do, directly, with libraries the project can rely on.

For types and config I switch to `com.belralio.box.constants.ImageType` with its `Original` case, and to `BoxApplication.shared.config.ossPath`. The empty-URL guard stays, and so does the `$endpoint/$url` form for originals. I still need to confirm that `ossPath` carries the same value the old image host did. For compression I use the Zelory `Compressor` under the `ImageCompressor` alias with its `default` and `size` constraints. I could have written a compressor by hand. But the call sites only ever chose a format, a target size and, for long images, a height, and the library's constraints express exactly that. The small path uses `size(300_000)`. The share path uses a height of 2048 when `isVeryLong` and 816 otherwise, quality 80, and `size(maxSize)`. Both `when` branches now do the same work, keyed on `ShareType.Avatar`. I'll keep the branches so the two types can diverge later. The library's `compress` is a suspend function, so the enclosing functions probably need to be suspend too, and their callers need checking.

For loading, a `CustomTarget<Bitmap>` inside `suspendCancellableCoroutine` resumes with the bitmap. On failure it resumes with a `RuntimeException`, which the surrounding try/catch turns into null. That drops the separate listener/target pair. `onLoadCleared` stays empty because the bitmap is handed off at once.

For `saveImageToGallery` I use `DiskCacheStrategy.AUTOMATIC` and an inline `RequestListener<Drawable>`. A failed load calls `onFailure`, and so does a drawable that is not a `BitmapDrawable`. Otherwise the bitmap is written as JPEG at quality 100 to `<fileName>.jpg` in `cacheDir`, then `onSuccess` gets the file, and the file is marked `deleteOnExit`. The listener returns false so Glide's normal handling still runs. I need to check that callers copy or share the file before the process exits.

The gallery export inserts a MediaStore entry with a `box-<time>.jpg` display name, the `image/jpeg` MIME type and the relative path `Pictures/Box`. It then writes the bitmap to the returned uri, and that uri is the result. If the insert returns null, the result is null and nothing is written. `RELATIVE_PATH` only exists from API 29. `Build` is already imported, so I need to look at whether callers on older devices reach this path and need a version check.

Outside this file, `ShareType` probably needs an `Avatar` case, the config needs `ossPath`, and the build needs the Zelory dependency. Tests should check four things. `buildImageUrl` returns "" for null or empty input, and `$endpoint/$url` for `Original`. A failed Glide load makes `loadBitmap` throw, which the export turns into null. A non-bitmap drawable triggers `onFailure` and never `onSuccess`. Each compression branch applies its size limit.